The Thermal391 fiscal printer's receipt-closing code reads payments through accessor names that no longer match the payment type the other printer drivers (Elzab Mera 301, Innova Market 492, Andros 100) now use. It should read the same fields those drivers read: default-currency flag, totals, cash, change, card, currency amount, code and rate. Otherwise this driver likely falls out of step with the shared payment model and may no longer build.

In the closing routine, the first loop over the `Payment4` array picks the main payment using `isMain()`. It then fills `mainPayment`, `mainCash`, `mainCard`, `mainGiro` and `mainCredit` from `getAmount()`, `getCashAmount()` plus `getCashBack()`, `getCardAmount()`, the two VAT getters and `getPaid()`. The second loop builds up to five exchange lines. It does this for non-main payments with non-zero change, formatting `getQuantity()`, `getUnit()` fitted to 3 characters, and `getPrice()`. The other drivers have moved to `isDefaultCurrency()`, `getCash()`, `getCard()`, `getCoupon()` and similar, so this driver probably uses names the current `Payment4` no longer offers. I could add adapter methods on the payment class, but that would keep two vocabularies alive. Renaming the calls here to the shared accessors is simpler and matches the other drivers.

The mapping I plan is `isMain` to `isDefaultCurrency`, `getAmount` to `getTotal`, `getCashAmount` to `getCash`, `getCashBack` to `getChange`, and `getCardAmount` to `getCard`. For the exchange line, `getQuantity`/`getUnit`/`getPrice` become `getTotalInCurrency`/`getCurrencyCode`/`getCurrencyRate`. `getVat`, `getVatOther` and `getPaid` stay. The exchange amount is still total minus paid, and the five-line cap and the formats stay as they are. A test should pin down the closing values for a default-currency payment with cash, change and card. It should also check that a foreign-currency payment with change yields a line using the currency amount, a 3-character code and a 4-decimal rate. Finally, a sixth such payment must produce no line.